Booting from a config directory breaks in two ways. A modules file with a blank line, or with a module name written as the help text prints it (for example "DbServe"), is not handled cleanly. And when boot rewrites config.ini on a JVM whose default charset is not UTF-8, non-ASCII text such as a "# café" comment gets mangled. Boot should accept both and keep config.ini intact in UTF-8 on every platform.

Configurator.save() turns the model into bytes with plain getBytes(), which uses the platform default charset. load() reads the file as UTF-8, so the two disagree whenever the default is something else. On an ISO-8859-1 JVM, "é" is written as a single Latin-1 byte. That is not valid UTF-8, and the next read corrupts it. Boot always rewrites config.ini to add commented defaults like "#SECURE=false", so every boot can damage user comments. Making load() use the default charset as well would be the wrong fix, because the same file would then mean different things on different machines. I'll pin save() to StandardCharsets.UTF_8 and say so in the comment. The modules file parsing probably trips on empty lines or matches module names case-sensitively. That reader still needs a look so it skips blanks and compares names without regard to case.

The boot test should use a modules file with a comment, a blank line and "DbServe", plus a config.ini holding a "# café" comment. It starts the child JVM with -Dfile.encoding=ISO-8859-1 inserted right after the java executable. It then checks that the rewritten file contains both "#SECURE=false" and "# café", and prints the file content when the check fails.